The budget screen's asynchronous category load is written against a reactive layer whose classes and methods have unclear one- and two-letter names. Nobody can tell from reading it which thread the work runs on, which callback receives the result, or what the teardown call does. The same pattern is spread across the dashboard, backup and splash screens. I want this screen to read as ordinary RxJava 3 code with a plain Kotlin pair result, and its no-budget list should use the shared category adapter from the main adapter package. What users see and when it loads must not change.

Today `loadBudgets` shows `loadingProgress` and wraps `BudgetRepository.loadExpenseCategories` in a Callable. It hands that to `c.a.a.b.e_2.c`, chains `.j(c.a.a.g.a_2.b())` and `.e(c.a.a.a.b.b_2.b())`, and subscribes with a `c.a.a.b.g` whose methods are `b`, `d`, `a` and `c`. The result type is `kotlin.g<List<Hkb_category>, Double>`, read through `.a()`. `onDestroy` calls `disposable.g()` on a `c.a.a.c.c_2` field. None of these names say what they do, so checking the threading or lifecycle handling means cross-referencing other call sites.

I read the chain by its shape. `e_2.c(callable)` creates a source from a callable, `j` sets the subscription scheduler, and `e` sets the observation scheduler. `b` receives the handle, so it is onSubscribe. `d` gets the value (onNext), `a` takes no argument (onComplete), and `c` takes a Throwable (onError). `kotlin.g` with `.a()` is the pair's first element, and `g()` on the handle is dispose. For the schedulers, the dashboard's category load uses the same `a_2.b()` and `b_2.b()` pair. The backup restore and splash loader use `a_2.a()` instead. So I map `b()` to the io scheduler and `a()` to computation, with `b_2.b()` as the Android main thread. Keeping io here matches what the dashboard does for the identical repository call, and it is the sensible pool for a database read.

I am doing a direct one-for-one translation rather than restructuring, for example switching to a Single or moving the disposable into a CompositeDisposable. The goal is readability with no change in behaviour. The dashboard, backup and splash screens are being converted in exactly this shape, and a faithful mapping keeps the screens consistent and easy to review. The Callable stays as it is. It still reads `month`, `year`, `budgetInterval` and the session's `branch_id` when it runs, not when `loadBudgets` is called. onNext still hides the progress bar and uses only the list half, now through `getFirst()`. onComplete and onError keep their empty bodies.

The disposable is assigned only in onSubscribe, so it can still be null if the fragment is destroyed before subscription. The null check in `onDestroy` stays, now guarding `dispose()`. The declared type becomes the RxJava 3 `Disposable`, and the doc comment that refers to "callback b" should probably be updated to say onSubscribe.

Beyond this file, the no-budget list switches from the `com.jallanex.hk.c.adapter` adapter to the category adapter in `com.jallanex.hk.adapter`. `setupNoBudgetList` calls it with the same three arguments: activity, list and `categoryListener`. I still need to confirm that its constructor matches that signature and that its rows invoke the listener the same way. The build also has to provide RxJava 3 and RxAndroid, and those dependencies need a look. The other fragments and activities that use the old reactive classes change alongside this one.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then, with a stubbed repository, it should check that `loadBudgets` hides the progress bar, that it splits the returned categories into the budget and no-budget lists as before, and that the no-budget RecyclerView gets an adapter with the expected item count. It should also check that destroying the fragment disposes the subscription. Destroying it before any subscription has been made should not throw.